The comment above the consent check in `onActivityResult` wraps badly: the first line runs past the file's line width and the second line is almost empty. Reflow it so both lines fit and read evenly, without changing what it says or touching any code.

In `onActivityResult`, the comment before the `canRequestAds()` check explains that nothing loads unless consent holds, and that the check repeats further down because `onResultReturned` runs in between. Right now the break falls after "because onResultReturned", so the first line runs long and the second holds only "runs in between." The nearby comment about `== true` already wraps at a shorter width, so this one stands out.

The change is whitespace inside a comment only. I move the break to just before `onResultReturned` so that both lines fit the width the surrounding comments use. The wording stays exactly the same, and I leave the `if` condition, the call to `activity.onResultReturned()` and the code after it untouched. Nothing else needs to change, and no test is affected, because behaviour stays the same. A build confirming it still compiles is enough.